The app still builds its user-auth and metadata code against the old com.peldavan.common client models, such as the user response type. Those are being replaced by newly generated API client models. This mobile authentication manager has to compile against the new user model so the migration can proceed.

MobileAuthenticationApiManager overrides onUserDataResponse from AuthenticationApiManagerV2. It takes a Pair of a String and PeldaVanUserResponse. It calls super first, so the base class handles the response and the login callback runs afterwards, then it returns the base device id unchanged. The rest of the codebase is moving to User2 from app.api.models: the cached user's addOn, AppCache's user response, the onLoginCompleted callback in Repository, and IxteDexClassFactory.getUserOptional. The base class probably switches its signature too. If so, this override's parameter type must match exactly, or the @Override no longer compiles.

I'm only swapping the import and the generic type argument. The behaviour stays as it is: call super, return its device id. I still need to check that AuthenticationApiManagerV2 really declares Pair<String, User2>. A test should confirm that the returned device id equals whatever the base class returns for a given User2 pair.